The read-aloud ("语音朗读") and image-generation ("生图 API") settings pages still depend on the older provider-settings model and on several helper calls whose purpose is unclear. They should work against the current AI provider entity and its adapter, and they should use the standard Compose status-bar and keyboard inset handling. The engine selector row, the dropdowns, the API key field and the preview/test buttons must keep behaving exactly as they do now. The pages should stay readable and keep building as the provider model changes, with no change in what users see.

The renderer draws both pages in Compose. On the voice page, the format chips read the captured provider as a ProviderSettings and switch on its kind, a ProviderKind. The outer column's modifier comes from h10.U, and the scroll area's modifier comes from h10.E wrapped in verticalScroll$default, which takes a mask argument. The engine-type row is drawn through ke2.j with an explicit 0.0f and a flags value of 390. Each dropdown's expanded flag and each API key field is updated through StateUpdateLambda or StateWriteLambda, and the helper picks its behaviour by a case number (17, 18, 19 on one page; 19, 20, 21 on the other). The preview and test buttons get their labels from ButtonLabelLambda.

The main reason for the work is the provider model. The captured value is now an AiProviderEntity, and the format choice hangs off its adapter, an ApiAdapter. So the cast and the field read both have to move to the new type. The comment above the switch warns that the cases depend on the declaration order of the enum. Once the switch runs over ApiAdapter, I need to check that its constants line up with the cases. That comment also still names ProviderKind, so it needs a look.

For the insets I am replacing h10.U and h10.E with statusBarsPadding and imePadding. Those are what the column and the scrolling content need: keep the title clear of the status bar, and push the form above the keyboard while the API key is being typed. I also call verticalScroll with its full arguments. I pass the same rememberScrollState, enabled true, null fling behaviour and false for reverse, so scrolling stays the same. Both pages build this code in the same way, so both get the same edit.

For the engine-type row I wrap SingleChoiceSegmentedButtonRow in a small static helper in ReaderComposeParts, taking a modifier and the content. Calling the material function directly from here is awkward, because its JVM name is mangled by the Dp spacing parameter. The helper uses the default spacing, where the old call passed 0.0f, and I need to confirm that still looks right. The flags change from 390 to 0, and the lambda is cast to Function3 for the segmented-row scope. The content lambda, ComposeBlockLambda with settings and viewModel, stays as it is.

The numbered state lambdas all do one thing: write a new value into the MutableState they capture. So I replace each of them with LayoutStateWriter built on that state, and drop the case numbers that are easy to confuse across the two pages. The remember pattern stays the same: the writer is built only when the slot is empty, so it keeps the state it was created with. The button labels move to ComposeContentLambda with the same uiState and ids, 8 on the voice page and 3 on the image page. I still need to confirm those ids pick the same label bodies. The bound view-model references for the voice page's setters and its preview action also live in a separate file and should be kept in line with this.

A test should check three things. First, that each provider adapter offers the same format chips as before. Second, that opening and closing each dropdown, and typing into each key field, updates its state. Third, that the preview button is disabled while isPreviewing is true and the test button while generating is true. A quick check on a device should confirm that the header clears the status bar and that the form scrolls above the keyboard.